The EPSG picker that lists all supported codes has two problems. When the user types a search that matches one of the recently picked codes by both its code prefix and its name, that code appears twice in the list. Also, closing the dialog while a search is still loading can close the database under a running query, or deliver a result to a dialog that is already gone, leaking the cursor or risking a crash. Each code should be listed once, and dismissing the dialog mid-search should be clean.

Today `LoadEPSGFromDbTask.doInBackground` takes `dbAccessLock` only while it lazily opens `db`. It then releases the lock and runs all its queries. `onDestroyView` closes `db` with no lock and leaves the field pointing at the closed handle. A search still running when the dialog is dismissed can therefore have its database closed under it. Even if it finishes, `onPostExecute` swaps the new cursor into the adapter whether or not the view still exists, after `onDestroyView` has already closed the adapter's cursor. Nothing would ever close that late cursor.

To fix it I keep the worker inside the `synchronized (dbAccessLock)` block for the whole body, so opening, querying and building the `MergeCursor` all happen under the lock. `onDestroyView` takes the same lock to close `db` and set it to null. The task records which `db` it queried. `onPostExecute` then closes and drops the result if `getView()` is null or if that handle is no longer the current `db`. Comparing handles, not just checking for null, also covers a dialog that reopens a new database after the old one is closed. A cancel flag would be the other route, but it would not stop the close from racing a query already under way. The lock does. The cost is that `onDestroyView` may wait on the main thread for a running search's queries to finish. I think that is acceptable for queries of this size.

The duplicates come from the final query. Per its own comment it reads as (code prefix AND srid > 0 AND srid not among the recent codes) OR (name contains the text AND srid > 0). The first branch excludes recent codes, but the name branch does not. A recent code that already gets its own row by prefix comes back again when its name also contains the text. I extend the name branch so it drops a row only when it is a recent code and also matches the code prefix, written as `NOT IN codesNotIn OR code NOT LIKE ?`. A recent code that matches only by name, so it was never listed by prefix, still appears. The extra placeholder binds the same `searchBy` value the prefix condition uses, which gives three arguments instead of two. I also update the comment to state the new precedence.

There are edge cases. When `searchBy` is null the query goes down the other branch, which I leave alone. A null result in `onPostExecute` is handled before it is closed. I need to check whether the recent-code cursors really list recent codes by the same prefix match, because the new condition depends on that.

Tests should cover a search whose text matches a recent code both by prefix and by name, and assert that the code appears exactly once. They should cover a recent code matched only by name, which must still appear. They should also cover dismissing the dialog while the task is in flight, with the late cursor closed and no exception thrown.